Adapters publish their click events through the bus hanging off the application singleton, `MyApplication.getInstance().eventBus`. That ties every adapter to the application class and to a bus instance it happens to own. The aim is for adapters, starting with the related-product adapter in post detail, to post open-product, wishlist-add and wishlist-remove events to the shared default EventBus. Every event and the moment it is posted should stay as it is today.

Today the related-product adapter posts three events through the application's field. It posts an open-product event when a row is clicked. It posts a wishlist-removal event from the confirmation dialog after `globalDialogFragment.dismiss()`, which closes the dialog. It posts a `WishlistSelectedEvent` for the add path. Each call reaches into `MyApplication.getInstance().eventBus`, so the adapter needs the application class imported just to send messages. The same pattern repeats across the coupon, e-voucher, PLP, MGM, store-locator, preference, search-tab and more-menu adapters and `ConfirmRemoveListener`.

I'm switching each call to `EventBus.getDefault().post(...)` and replacing the `MyApplication` import with `org.greenrobot.eventbus.EventBus`. I'm not adding another accessor on the application class or passing a bus into adapters through constructors. That would spread wiring across many call sites, while the default instance is already global. The main risk is that subscribers register on `MyApplication`'s bus. If that field is not the same object as `EventBus.getDefault()`, these events would silently reach nobody. I still need to check how `eventBus` is created and where screens call `register` before I rely on this. The event objects, the dismiss-before-post order and the bind-time `position` lookups all stay as they are.

The other files listed above and any remaining ones need the same edit. After that I can confirm whether `MyApplication.eventBus` has any callers left. A test should check that clicking a related product, confirming a wishlist removal, and adding to the wishlist each deliver exactly one event, with the right product code, to a subscriber registered on the default bus.